Logging out leaves part of the old session behind. The end-of-period answer the banner's "yes" kept as accepted, and the record of which new-order dialogs were already handled, both survive logout. The next sign-in on the device inherits them. That can hide a new-order dialog or a period prompt the new session should show. Logout should wipe this state along with the token and partner id.

Today the logout use case, called with LogoutReason.USER, clears access_token and partner_id. It also moves the session storage's observed state to SignedOut(LogoutReason.USER). It does not touch the accepted end period, which sits in the same session preferences under accepted_end_period_key and accepted_end_period_date_key. It also does not touch whatever the session storage keeps for handled new orders. When HomeEvent.SaveHandledNewOrder fires, that storage goes through removeBlockedLocation(orderId), and isNewOrderHandled reads it back. Both are per-session state, so the cleanup belongs in the same logout path that already resets the session. I don't want screens to clean up after themselves. Where the handled-order set lives, in memory or persisted, still needs a look, so that it is actually emptied and not only hidden.

The test should reproduce a used session. It logs in, marks the first backend order as handled, and writes both end-period keys. The values can be placeholders such as "{}" and "null". Then it runs logout. Besides the existing token, partner id and state checks, it asserts that neither preference key remains and that isNewOrderHandled(orderId) is false.